The key tests check too little of the real app. The "key switched off" test calls the phone-open permission check directly instead of tapping the door on the main screen. The share test opens the visitor-pass screen with a hand-built password and door list. Neither proves that a user's path works or that a door open is actually recorded. There is also no test that a resident added by a manager, once approved, gets the house's door keys for the stay chosen on the add form. These tests should drive the screens the way a user does.

Today the key tests log in as 张三 and open 钥匙管理 through a `keyScreen()` helper. For the door check, they then reach into `KeyConfigActivity`'s presenter as a `KeyConfigViewModel` and turn a key into a `KeyDevice`. They feed that to a `DoorPermissionPresenter` with a listener that records either the error message or "opens". The share test builds a `DynamicCodeBean` with password 482913 and fixed times. It puts that, plus the model's key list, into a bundle and starts `KeyCreateActivity` by hand with `Robolectric.buildActivity`. So both tests skip the screens a user goes through, and nothing checks the server's record of a door opening.

For the switch test, I want the tap the user makes. I toggle the east gate's switch in 钥匙管理, wait for the toast, press back and reset the toasts. Then on the main screen I tap the 东门 card and drag the dialog's `R.id.seek` bar to 100, the same way the door test does. When the key is off, the toast should read 钥匙已停用 and `open_door_events` should stay empty. When it is on again, the toast should read 开门成功 and there should be exactly one event with `device_id` d1.

To do this, `keyScreen` takes the main activity as a parameter so one login can visit 钥匙管理 twice. The presenter-reaching helpers go away.

The share test should use a pass the app actually generates. I go through 访客登记: fill in name, phone and reason, tap 下一步, tap 生成密码 on the door list, and take the pass screen that opens. The expected text can't be hard-coded any more. I read the password and `visit_date` from the server's `visitors` row and turn the date into 年/月/日 form. The 08:00-12:00 window in the expected text is an assumption about the flow's default time slot. Because `OnekeyShare.lastShared()` is static, `setUp` clears it so one test's share can't satisfy another test.

The new resident test is the largest. The manager (13800000002) goes to 我的 → 门禁管理. The hub shows its own title in the toolbar, so I tap the last matching view and climb up to a clickable parent. Then I step through 1栋, 1单元, 101 and + 添加住户. The ID photos go through `CameraActivity`, launched for a result. I build it from the captured intent and hand its result back to the form. The OCR answer and the picture bytes are set through static hooks on `OCR` and `CameraActivity`. I still need to check that those hooks exist and behave as used. `tearDown` must null them out so they don't leak between tests.

For the stay, I open the end-date picker from the fragment tagged "all" and move the first `NumberPicker`, the year, forward by one. Then I confirm and read `startDate` and `endDate` from the `AddResidentViewModel`.

There are edge cases worth pinning down. When the phone is empty, `nav_finish` must show 请填写手机号, leave the form open and add no user. After a valid submit, the new user must hold no `user_devices` until approved. After 入住审核 → 钱七 → 通过, there must be exactly two key rows. Each must have start_time equal to the start date plus " 00:00:00" and end_time equal to the end date plus " 23:59:59". That checks the chosen stay is carried through approval and not replaced by defaults. The imports follow from this: `DialogFragment`, `NumberPicker`, `SeekBar`, `ShadowDialog` and `ShadowLooper` come in, and the now-unused beans, presenters and key activities go out.